The WebSocket event payload adapters (conversation-started, attachment, chat-input-request, form-response and the rest) are written against the project's own JSON support types (its adapter, reader, writer, options, Moshi and null/missing-property helpers) instead of the Moshi library directly. That puts an extra layer between the adapters and Moshi, and lets the two drift apart. These adapters should work with a plain Moshi instance and report bad payloads in Moshi's usual way. Parsing must stay exactly as it is: required fields, optional timestamp, error order and field mapping.

Right now this attachment adapter takes a support-package Moshi, extends the support JsonAdapter, builds its key table with JsonOptions.of over "message_id", "conversation_id", "content" and "timestamp", and throws JsonUtil.unexpectedNull when a required key holds an explicit null, and JsonUtil.missingProperty when it never appears. The error helpers take the Kotlin property name, the JSON key and the reader. Its sibling adapters for ChatInputRequest, FormResponse and ConversationStarted follow the same pattern, so they move together. The support package appears to re-expose Moshi under project names, probably as a thin layer, though I still need to check what each of those types actually is.

The plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, replace JsonOptions with JsonReader.Options, and replace JsonUtil with com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape. I could rewrite the support layer as typealiases so the adapters stay untouched. But that keeps the layer that is the problem, and it still needs a place for the two helpers. I could also switch to reflective Kotlin adapters, but that would change how required fields and nulls are handled. Util is internal to Moshi, so a Moshi upgrade could break these adapters. I accept that because it gives the same error text and exception type that Moshi users already see. CollectionsHolder and NameLabels are not part of Moshi's API, so they stay. I do need to confirm that CollectionsHolder.EMPTY_SET has the type Moshi's adapter(Type, Set<Annotation>, String) expects.

Behaviour must not change. The index order in the options table has to keep matching the when branches 0 to 3. A repeated key keeps the last value. Timestamp has no null check, so an explicit null and an absent key both leave it null. The required fields are checked in the constructor call in declaration order, so messageId is reported before conversationId and content. The other payload adapters in this group and every place that registers them probably need the same import swap. Any call site that passes the support Moshi into these constructors will have to pass a real Moshi instead, which still needs a look.

The tests should pin down the following. A full payload parses, and a missing timestamp gives null. An explicit null timestamp also gives null. A null message_id fails with a JsonDataException whose message names both messageId and message_id. A payload that lacks every required key reports messageId first. A duplicated conversation_id keeps the last value. Serialising and parsing again gives back the same payload.